The splash screen misbehaves when the user leaves and comes back while the update check is still running. Once the splash delay has passed and the check hasn't answered, a stop and restart should neither start the delay over nor move on to the main screen. When the answer arrives for an outdated install, the update dialog must still appear. Today that path probably breaks, so users on an old version can land on the main screen without seeing the update prompt, or wait through the delay twice.

The splash screen waits a delay from `R.integer.splash_delay_in_seconds` and also waits for an update check. It moves on to `MainActivity` only when both are done, and it shows a dialog when the installed version is behind. My guess is that the delay timer and the check subscription are tied to start and stop. A restart would then set the timer up again, or drop the pending answer. Then the user either waits a second full delay or never sees the dialog. I still need to read `SplashActivity` to confirm which state it loses.

The fix should keep a "delay has elapsed" fact across stop and restart, and let an in-flight request deliver its result after the restart. I prefer that to restarting the whole flow on restart, because repeating the check means a second request and a second delay for no reason. I also want to check that an answer arriving while the screen is stopped is not thrown away.

The test must control when the check answers. I route the IO scheduler through `RxJavaHooks.setOnIOScheduler` to a `TestScheduler`, which holds the request until `triggerActions`, and I reset the hooks in a finally block. Using `installVersion("0.9.0")` makes the install outdated. After one delay, a pause/stop/restart/start/resume cycle, and a second delay, no activity may have started. After triggering the request and idling, the latest dialog must be showing.